Manually clearing the cache in settings always shows the "clean success" toast, even when the cleanup fails. Users are told their cache was cleared when it may not have been. The success message should appear only when the cleanup actually completes without error.

Right now cleanCacheManually runs the IO work inside runCatching on Dispatchers.IO: it reads the current project id and clears the Coil disk cache, plus whatever else is in that block. It then discards the result. Afterwards it calls loadClearCacheSize, dismisses the LoadingHudState, and unconditionally calls ToastUtil.show with home_clean_success. Because runCatching swallows any exception, a failed clear still ends with the success toast.

I'll keep the result of runCatching and gate the toast on isSuccess. The size reload and HUD dismiss stay unconditional, so the hud never hangs and the displayed size reflects whatever state the disk ended up in. I'm not adding a failure toast here, since that would need a new string resource. A test should force an exception inside the IO block and check that no success toast appears while the HUD is still dismissed. A second test should check that a normal run still shows the toast.